The shared session/config object is referred to under different alias names depending on the file, SessionData in most places and SessionStore in at least one. That hides that it is one object and makes searching and reading harder. Every use should call it by its real name, AppConfig, with behaviour left unchanged.

In UpdateAddressFragment, the address update imports unnamed.AppConfig under the alias SessionData and reads SessionData.accountId before building UpdateAddressModel.Request. If that id is null, no request is sent. The alias adds nothing. The same object is also aliased as SessionStore in the vehicle base fragment, so one singleton shows up under two invented names. I could settle on one alias everywhere, but that keeps the indirection. Dropping the alias and writing AppConfig.accountId keeps the real type visible. This is a pure rename, so the null check and the choice between the LOCAL and REMOTE sender stay as they are.

Every file that uses the alias has to move together: MoreFragment, BaseAlertFragment, SuccessFragment, the dispute and vehicle screens, and LoginActivity. In LoginActivity the aliased import becomes a plain import of unnamed.AppConfig. In this fragment I remove the import and do not add one. I still need to confirm that AppConfig resolves without it, probably because the file shares its package. A build is the main check. A test should confirm that a null accountId still sends nothing.